The sign-in screen still relies on the old support-library app bar classes. ActionBarActivity is deprecated, and the rest of the app is moving to AndroidX. This screen needs to build and behave the same way once the old support artifacts are gone, with its toolbar and menus unchanged.

SigninActivity extends ActionBarActivity and imports android.support.v7.app.ActionBarActivity and android.support.v7.widget.Toolbar. ActionBarActivity is deprecated, and it has long been a thin subclass of AppCompatActivity. The project is switching to AndroidX: EditDogActivity, FBActionBarActivity and a fragment-hosting activity are getting the same treatment. Once the support dependencies are dropped, this file will stop compiling. The fix is to extend androidx.appcompat.app.AppCompatActivity and import the Toolbar from androidx.appcompat.widget. The interfaces it implements, AsyncTaskCompleteListener and View.OnClickListener, stay as they are.

One alternative the code suggests is to extend FBActionBarActivity, which also becomes an AppCompatActivity. That would change this screen's lifecycle behavior, probably around the isVisible tracking, so I'm keeping the migration mechanical. I still need to check that the layout XML references the AndroidX Toolbar class, and that the Gradle dependencies and androidx flags in gradle.properties are in place. A smoke test should confirm that the sign-in screen launches with its toolbar and menu working.